When the auto-test screen is left or closed, its Wi-Fi broadcast receiver and its timers keep running, and a successful connect callback ends the flow early. The screen should clean up fully when it goes away, and after a successful connect it should move on to the next step.

Today the stop path calls closeTimer() but leaves the Wi-Fi signal timer running, and onDestroy() only calls super. So the Wi-Fi receiver stays registered and the timers can keep firing into a dead activity. I'll have the stop path also call cancleWifiSignalTimer(). I'll have onDestroy() call unregisterReceiverWifi(), closeTimer() and cancleWifiSignalTimer() before super. Step2Activity and X3AStep2Activity need the same unregister call in onDestroy(). I should check that unregisterReceiverWifi tolerates being called when nothing is registered, since the stop path may already have torn things down.

In connect(), isConnect is cleared before the result is checked. That drops a later broadcast that expects isConnect to still be set after success. I'll clear it only on failure, so failure is reported once via 10001, while success sends 10045 and leaves the flag for the receiver. I'll update the comment to match. Tests should check that a stale id is ignored, that failure reports once, and that success keeps isConnect true.